The screenshot-saving code gates its behaviour on raw API numbers (29 and 24). This makes the version checks hard to read and out of step with the rest of the app, which names its releases. The checks should use the named Android version constants, with the same behaviour as today.

The screenshot save path branches twice on the SDK level. On API 29 and up it writes through ContentValues, since newer releases need the path prefix. Below API 24 it takes its directory from getExternalFilesDir; otherwise it uses the first entry of getExternalMediaDirs. Both checks compare against bare integers. A reader has to remember that 29 is Q and 24 is N. Lint also tends to flag literal API numbers. Nothing is broken; this is about clarity and consistency.

I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. These are the same values, so the >= and < comparisons keep exactly the same boundaries, including on a device running exactly Q or N. The same cleanup is needed in PayDialog, where 28 becomes P, and in BaseActivity, where hex system UI flags become View constants. No new test is needed beyond checking that the save path still picks the same branch on either side of each boundary.